Deleting a router–plugin mapping, whether one object or a batch of ids, leaves the cached router configuration stale, so the gateway can keep applying a plugin that was unbound. Deletes should invalidate the router config cache the same way saving a mapping already does.

Right now `save` in RouterPluginMapConfigDaoImpl calls `GatewayRouterConfigCacheMgr.clearCache()` before writing, but `delete` and `deleteByIds` just pass through to `MongoUtil.deleteByBean` / `MongoUtil.deleteByIds`, and the comments even say so. After an unbind, the cached router config probably still lists the plugin until something else clears the cache. I'll make both methods run the Mongo delete, keep the returned count, clear the whole cache, then return the count. Clearing after the delete means a concurrent reload can't repopulate from pre-delete data. Clearing the whole cache rather than one router's entry matches what `save` does and avoids needing the routerId, which `deleteByIds` doesn't have. I'll clear even when zero rows are deleted; it's cheap and simpler.

The comment on `save` must no longer say the class's deletes clear nothing. Only the deletes keyed on routerId or pluginConfigId still skip it, and those probably need a look separately. A test should delete a mapping and check that the next router config lookup no longer includes the plugin, for both delete paths.